The reply message holder calls methods by short, unclear names that don't match the readable RecyclerView and callback APIs, as do several sibling holders. The code should call the real, readable methods so it builds cleanly and its intent is obvious, with no change in behaviour.

Right now `ReplyMessageHolder` calls `checkList.a(false)` before giving the list a three-column `FullyGridLayoutManager`. The click handler builds a `BulletinReply.ReplyPair` with `key` set to `name` and `value` set to `codeNo`, then passes it to `item.onAttachmentClick`. The name `a` says nothing. The only boolean setter that makes sense at this point, before the layout manager, is `setHasFixedSize`. So I'll call that with the same `false`, since the grid's size depends on how many items it holds. I'll keep the call order as it is. The callback name probably doesn't match the method the type of `item` actually declares, which I think is `onValue`. I still need to check that declaration before renaming the call.

The same `a(...)` call appears in the image/voice, plain, tip, Huizen-data, questionnaire-group and nested follow-up holders. I'll convert each one and keep its argument, including the `true` in the nested holder. Other files also have single-letter Rx and Retrofit calls that need the same treatment. A test should confirm that a reply message still lays out three per row, and that a click delivers a pair carrying the same key and value.